Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 33. Readers have to remember which release each number means, and such checks are easy to get wrong. Every check should name its release instead, with no change in behaviour.

In the navigation drawer adapter, the icon for a settings item counts as tintable when it is a VectorDrawableCompat. On SDK_INT 21 and above, a framework VectorDrawable also counts, and only tintable icons are dimmed and tinted. The bare 21 is the only unclear part. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays exactly the same, greater than or equal. The instanceof VectorDrawable check still only runs once the version guard passes, because && short-circuits. I keep the expression inline rather than adding a helper, since the other call sites check many different levels and Build.VERSION_CODES already provides the names.

The same swap is going in across many other files: LOLLIPOP, M, O, O_MR1, TIRAMISU, S, KITKAT, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. At each site the operator stays as it is, including the <= against O_MR1 in the Wi-Fi scanner. A test could pin down that vector drawables are still tinted on API 21 and above and left alone below that. Beyond that, compiling and linting should be enough, since every constant matches the number it replaces.